The company order endpoints (getOrder, searchOrders, submitOrderFeedback, getUserCompanyStatus, setUserCompanyStatus) declare their results as an unclear type, f.e_2, rather than a recognizable reactive type. This makes the interface hard to read and hard for callers to use. The same type appears in the claims, inventory and general service interfaces. These endpoints should return RxJava's rx.Observable, like a standard Retrofit service, so callers can subscribe to them the usual way. Their URLs, query parameters and bodies must stay exactly as they are.

Right now every method in CompanyOrderApi is a Retrofit declaration whose return type is f.e_2<T>. The T is DataWrapper, OrderResponse, PlaceholderModel, UserOrderNotificationStatus or Object. The name f.e_2 tells a reader nothing. Whether Retrofit's call adapter accepts it depends on what that class really is, so I want the interface to say plainly that each call yields an rx.Observable of the response model.

I'm writing the type fully qualified as rx.Observable instead of adding an import. The claims and inventory interfaces use that same inline form for their edits, so this file matches them. The general ApiService interface goes the other way: it swaps its import of f.e_2 for an import of rx.Observable. Either form works. I'm leaving all the @GET and @POST paths, the @Path, @Query, @QueryMap and @Body annotations, the parameter names and the Javadoc untouched. The only thing that should change is the wrapper type around each response.

Some things beyond the interface still need a look. Any caller that stores these results in an f.e_2 variable, or calls methods that only f.e_2 has, will need updating. The Retrofit builder has to register an RxJava 1 call adapter factory, or these methods will fail when invoked. A test should build CompanyOrderApi against a mock server and check several things. getOrder should return an Observable that emits a parsed DataWrapper. The request should still reach the same order path with pod_order and region_code set. searchOrders should send repeated customer_id values plus the entries from the map.